The create-plan screen picks a plan by reaching into the app-wide service graph through a bound method reference. This ties the view model to global session state. Plan selection should go through the shared plan-starting flow and its standard dependencies, so that the screen starts plans the same way as elsewhere.

Right now CreatePlanViewModel sets its selectPlan property to AppSupport.graph.plans.selection::selectPlan. That reference is bound once, when the view model is built, so it reaches into the global graph at construction time. The plan-selection package already has a top-level startPlan entry point that takes a StartPlanContext. Each default in that context resolves a shared service: today's date, the caches, preferences, subscription state, persisting the first day, loading content and reminder settings. I can route selection through that and drop the AppSupport import here.

I'll keep the property's type, suspend (planId, injuryDay) -> SelectPlanResult, so createPlan and anything that injects a fake keep working. A lambda that builds a fresh StartPlanContext on each call means the defaults resolve when the call happens, not at construction. The existing comment about the reference being bound once is probably stale after this and needs a look. A test should confirm that createPlan passes planId and injuryDay through unchanged.